When a player's memory is eaten, cured, and then eaten again later, the client-side hallucinations should not start at once. A fresh affliction ought to build up before the first phantom appears, rather than jumping straight to a hallucination because of its earlier history.

Amnesia keeps its client-side state in static fields, including whisperStart and phantom. These are probably not fully reset when memory is cured. When the affliction returns long after the cure (6000 ticks later in the scenario I care about), the timing logic probably sees a whisperStart far in the past. It then treats the hallucination as long overdue and can produce a phantom within a tick or two. A first-time affliction does not behave that way. I want the re-afflicted case to wait, the same as a fresh one. I need to look at where cure and victim reach the client and how Amnesia decides to spawn its phantom.

The test runs cure, tick 6000, victim again, and tick 2. It then reads the private whisperStart and phantom through reflection. It asserts that phantom is still null while ClientState.clock minus whisperStart is more than 2. That pins the case in question: the whisper timer lies well behind the clock, yet no phantom has appeared right after the memory is eaten again.